The adapters, views and fragments disagree about the image-loading session type. Some import `ImageLoader`, and others import `CoinAmountData` from `imaging`, `media`, `imageloading` or `data` packages. The comment adapter should take the same session type as the rest of the feed, so one loader can be passed everywhere without adapting.

Today `CommentNodeAdapter` imports `news.letknow.image.ImageLoader` and stores it as its `session` field. Its constructor also takes that type, next to the `CommentActionListener` and the lifecycle owner. Elsewhere, `ImageLoaderProvider` in the `news.letknow.image` package now hands out a `CoinAmountData` through `with(...)` for a fragment, an activity or a context, wrapping Glide. Fragments such as `CommentFragment` now hold a `CoinAmountData` session. Any adapter still typed on `ImageLoader` would no longer accept what the fragments pass, so this adapter has to follow.

The change is small. I switch the import to `news.letknow.image.CoinAmountData` and change the field and constructor parameter types to match. I keep the field name `session` so nothing else in the class needs touching. The odd name `CoinAmountData` is unclear, but renaming it is a wider job and isn't needed here. I still need to check that the comment view-holder bind path and `CommentView` accept `CoinAmountData`, and that every call site building this adapter passes the provider's result. A compile of the comments screen should catch any mismatch. A quick check that comments still load their images would confirm the swap.